Tapping a push notification goes wrong in two cases. When the navigation URL has divId followed by more query parameters, the whole tail is taken as the div id. When keyValuePair is an empty array, the tap fails. Users should reach the right screen in both cases.

In PushNavigationListener, the divId fallback splits navigationUrl on "divId", takes the second part and drops one character. So "divId=N4&findastroUrl=…" yields "N4&findastroUrl=https://fa.example/x" as deepLinkData. The campaign_name built from "PredictionName" has the same flaw. The keyValuePair branches call keyPairArray.get(0), which throws on an empty array. The new test case sends keyValuePair as [] with a plain navigationUrl.

I'll cut the extracted value at the first "&" with substringBefore. That keeps the existing split logic and avoids rewriting it as full URL parsing. For the array, optString(0, "{}") gives an empty object, so the has() checks simply fail. Both keyValuePair sites need this.

The test should pin three things. deepLinkData should be "N4" while deepLinkUrl still reads https://fa.example/x. The empty-array push should open LauncherActivity. That intent should carry category_id "17".